Some of the app's code reads string and color resources by name, such as alertsEnabledMessage, criticalStateTitle, swipeRefreshColor and permission_icon_tint, plus several single-letter entries. This resource-id holder class exposes only numbered constants like STRING_041E with hard-coded integer values, so those named reads have nothing to resolve to. The holder should also expose each of these names, and each should carry the same id the app's generated resources assign. That keeps callers building, and it keeps every lookup pointing at the right resource even when resource ids are reassigned later.

At present this class holds only numbered public static ints such as STRING_041E, STRING_041F, STRING_0421 and STRING_0428, each set to a literal like 2131100702, and it ends in a stray whitespace line. Callers elsewhere read named members: A, B, z and the message and title strings like noLocationTitle and okStateTitle, along with color names like g, h, swipeRefreshColor and permission_icon_tint. None of these exist here, so those references fail. The sibling holders for layouts, raw animations and styles appear to be missing their named members as well, so I'm filling them in the same way across all of them.

I could hard-code more literals the way the numbered entries do, but literal ids go stale whenever the resource table is regenerated. Assigning each field from com.lorvirex.earthquake.R.string or R.color ties it to the real id. The field name stays exactly what callers read, so no call site needs to change. One catch is that this class mixes kinds: A, B, z and the message and title entries come from R.string, while X, a, g, h, k, n, q, t, u, v, y and the two descriptive color names come from R.color. I have to take each from the right R inner class, or a lookup will return an id of the wrong type. The existing numbered constants stay as they are, and I'm replacing the trailing whitespace line with the new block.

Each referenced entry must actually exist under those names in R.string and R.color, so the resources probably need a check. The single-letter names are unclear, and I'm keeping them verbatim. A test should compile the callers, then assert that each named field equals its R counterpart and resolves to a resource of the expected type.